Importing an addenda from an .xlsx sheet is fragile. If the id or padre columns are typed as numbers in Excel, the import rejects them, so users have to enter ids as text. Tipo de dato codes typed in lower case pass validation but then fail the later checks. When the marca is invalid or already has an addenda, the import returns with a transaction still open and the workbook never closed. A sheet with only the marca row also breaks. Numeric ids and codes in any case should work, and early exits should leave nothing open.

Today the import opens the XSSFWorkbook inside a plain try and never closes it. It starts a transaction with bd.empezarTransaccion(), and then it can return early in two places: when marcaValida fails, and when getMarca returns null because the marca already has an addenda. In both cases nothing rolls back, so the transaction stays open on the shared bd object. I want the workbook opened in a try-with-resources so it closes on every path, including those early returns. I also want an explicit bd.rollback() before each early return, since those exits happen after the transaction has begun. Right after the marca row, the code also calls rowIterator.next() without checking, which throws on a sheet that has nothing after row 0. I will guard that call with hasNext().

The id parsing is the main complaint. Both the id reader and the padre reader use Integer.parseInt on xssfCell.toString(). The existing comment already says POI renders numeric cells as "5.0", and parseInt rejects that text. I could switch on the cell type and read the numeric value, but that means handling string and numeric cells separately and deciding how to round doubles. Parsing the same trimmed string with BigDecimal and calling intValueExact is smaller and stricter. It accepts "5", "5.0" and "5.00". It still rejects "5.5", which throws ArithmeticException, and values outside the int range, which also throw ArithmeticException. Non-numbers throw NumberFormatException. So both catch clauses have to take ArithmeticException as well as NumberFormatException. The id reader keeps returning null on failure, and the padre reader keeps returning ERROR_INTEGER, so the callers see the same signals as before.

One edge case in the padre reader needs care. An empty cell still means root. The emptiness check runs before parsing and I leave it alone, so BigDecimal never sees an empty string there. Whitespace-only text is trimmed before parsing and lands in the catch, which gives the same ERROR_INTEGER result that parseInt gave. The duplicate-id check through the hash map still works on the parsed Integer. Now "5" and "5.0" both map to 5, so they count as duplicates, which is what a user would expect.

For tipo de dato, validation compares tmp.toUpperCase() against TIPOS_DE_DATOS but then returns tmp unchanged. The comment notes that later checks against "T", "F", "I" or "E" only match upper case. So a lower-case "t" passes validation and then matches nothing further on. Returning TIPOS_DE_DATOS[i] gives the canonical code. I will update the comment to say input in any case now matches. Other places that consume this value probably compare against the same constants, but they still need a look to confirm nothing expects the original casing.

Tests should pin down several cases. Numeric id and padre cells ("1.0", "2.0") import correctly. "1.5" in the id column is rejected. Lower-case tipo codes produce the same result as upper case. An invalid or already-used marca rolls back and leaves no open transaction. A workbook with just the marca row does not throw on the guarded next() call.